The address picker screen no longer compiles against the newer AMap search SDK. That SDK has dropped PoiItemDetail and changed the POI detail callback in PoiSearch.OnPoiSearchListener. The activity needs to build and keep working with the upgraded library so the address search feature still works.

AddressSelectActivity implements PoiSearch.OnPoiSearchListener. It imports com.amap.api.services.poisearch.PoiItemDetail and overrides onPoiItemDetailSearched(PoiItemDetail, int) as an empty method. In the updated AMap services library, that detail type is gone and the listener now declares onPoiItemSearched(PoiItem, int). So the import fails, the @Override does not match anything, and the class no longer satisfies the interface. The real behaviour lives in onPoiSearched(PoiResult, int), which this screen keeps relying on.

The fix is to drop the PoiItemDetail import and rename the override to onPoiItemSearched with a PoiItem parameter. PoiItem is already imported, so no new import is needed. The body stays empty because this screen never requests single-item detail. I should check any other listeners in the project for the same old callback, and confirm the dependency version was bumped elsewhere. Testing mostly means checking that the class compiles and that a POI keyword search still fills the address list.